The structure facet's settings do not reliably reach the contributor, and System Settings may not list them under their "ptb-search-configuration" category. The contributor's configuration PID, the configuration's id and the configuration interface's fully qualified name must all name the same thing, and a test should guard that match.

Today `DDMStructureKeyQueryPreFilterContributor` imports `StructureFacetConfiguration` from the `facet.configuration` package. The test only checks that the generated component XML under OSGI-INF contains `modified="activate"`, so it proves saved changes re-run `activate`, but nothing about which configuration the component listens to. System Settings loads the configuration interface by name to read its category, and the contributor gets values only when its `configurationPid` equals the configuration's id. If either string drifts from the interface name, things fail silently. I am moving the interface to `br.com.mimeria.portlet.structure.configuration`, updating the contributor's import and noting in the interface's doc comment that its id must also equal its own name.

The contributor's `configurationPid` string and the interface's id probably still name the old package, so I need to check and update both. In the test I build the expected PID from `StructureFacetConfiguration.class.getName()` and not a literal, so any later move breaks the test instead of the wiring. The assertion expects `configuration-pid` right after `modified="activate"`, which depends on the attribute order in the generated XML. The existing step that re-activates with new "/blogs" and "202" properties stays as it is.